The circular image view is hard to read. The paint used for the bitmap has a terse, unclear name next to the clearly named border paint. The default border colour is also written as a bare negative integer in two places. Please clean this up so the intent is obvious to anyone maintaining it. Rendering and the default border colour must stay exactly as they are.

CircleImageView keeps two Paint fields: borderPaint, and one called imageP that carries the BitmapShader built from the image. imageP is set up with anti-aliasing and the shader, then used in onDraw to fill the inner circle of radius circleRadius. The name breaks the pattern of its sibling and doesn't say what it paints. I'm renaming it to imagePaint everywhere it appears: the declaration, the setup where the shader is assigned, and the drawCircle call. It is a private final field, so nothing outside this class should be affected. I'll still search the project for any stray reference.

The border colour default is -16777216 both in the field initializer and as the fallback to a.getColor(1, ...). That is 0xFF000000, opaque black, which is exactly Color.BLACK. Using the framework constant means importing android.graphics.Color, and it reads far better than the magic number. I'm keeping it as Color.BLACK rather than a new class constant because the framework name already says everything and both uses mean the same thing. Behaviour is identical, since the value is the same int and the paint setup is otherwise untouched. Any test would only need to confirm that the default border colour is still opaque black when the attribute is absent and that the image still draws through its shader.